The pull-to-refresh listeners, AttentionRefreshListener among them, are coded against an opaque refresh-layout interface with unclear names: `f_2` and a single method `a`. Anyone reading them can't tell what they hook into. They should implement the SmartRefreshLayout refresh-listener API under its real names, so the code stays readable and works with the library's public types.

Right now AttentionRefreshListener implements `h.p.a.b.b.c.f_2` and overrides `a(h.p.a.b.b.a.f_2)`. The behaviour is sound: it sets `activity.pageNum` to 1 before asking the FollowViewModel for data, so the list callback replaces the list rather than appending to it. The only problem is that the type and method names say nothing about their purpose. Elsewhere the project is switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and ProfileActivity moves to `setOnRefreshListener` and `setOnLoadMoreListener`. So I'll point this class at the same interface and leave the body alone, keeping the page reset ahead of the request.

I'll use the fully qualified names, as the sibling listeners like BlackRefreshListener do, to keep the edit small. Wherever AttentionActivity registers this listener, it probably needs checking that it passes it to an API that accepts the library's OnRefreshListener. A test should confirm that firing onRefresh sets pageNum to 1 before the request starts.